In CropView, both updateCropBounds and saveCroppedImage copy the image matrix into a nine-element float array with the one-letter name f, then read f[0], f[2], f[4] and f[5] as scale and translation. A reader has to guess what the array holds, and the long Bitmap.createBitmap call in saveCroppedImage is hard to follow. The array should have a descriptive name so it is clear the values come from the image matrix. Behavior must not change: the image rectangle, the crop centering and the cropped bitmap that gets saved should be exactly as they are now.

Right now updateCropBounds and saveCroppedImage each fill a float[9] named f from getImageMatrix().getValues. They read index 0 and 4 as the horizontal and vertical scale and index 2 and 5 as the horizontal and vertical translation. updateCropBounds uses these to build imageRect from the drawable's intrinsic size. saveCroppedImage maps cropRect back into bitmap coordinates by subtracting the rounded offsets and dividing by the scales. The math is correct. The problem is the name f, which says nothing about what it holds, and that hurts most in the single long createBitmap line where f appears four times.

The fix is a plain rename to matrixValues in both methods, with every index and expression left as it is. I could use the Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y constants in place of 0, 2, 4 and 5, or pull the scale and offset into named locals. Either would mean rewriting the arithmetic, and I want a change that is plainly behavior-neutral, so I'm keeping it to the name. Both arrays are local to their methods, so the rename can't clash with anything else in the class. I should still check that no other method uses the same pattern with f.

Since nothing changes in behavior, the main risk is a missed occurrence, and the compiler would catch that. If there is a test for this, it should pin down that for a known drawable and image matrix, imageRect and the saved bitmap's crop region are the same before and after the rename. The centering path when center is true should be covered too, because it reads from imageRect.